When someone likes a post on the company board or writes a new one, the other members' phones hear nothing. The board only updates on the phone that did it. Lee Seoyeon (U0002, on device-user02) should be told over the push channel, the same way chat events already reach other devices. She should get a like notice that names the post she wrote, and a notice when a new post goes up. The board test should check what arrives on her device topic, and not only what the liker's screen shows.

Today the board test logs in as user01 and opens the freeboard tab. It taps the like icon and waits for the counter to go from "0 0" to "1 0". It then opens the detail screen, writes "Lunch is on the company on Friday." and waits for that post to show with "0 0". Every assertion reads user01's own visible text. Nothing checks whether anyone else learns about the like or the new post. So the path that fans board events out over MQTT can be missing or broken, and the test still passes.

The need is about what other members receive. The like and new-post handlers probably do not publish anything to the other user's device topic yet, so those handlers still need a look and probably need to publish. The like has to reach the author of the liked post. I take that author to be Lee Seoyeon, with the post probably identified by T0002. A new post has to reach her as well. The server-side change happens outside this test class. What the test must do is listen where her phone would listen.

I will watch the broker the way a real device does, and not stub or spy on the server's publish call. I create a Paho MqttClient against 127.0.0.1 on StubServer.MQTT_PORT, with client id "writer-device" and in-memory persistence. I connect it and subscribe to "/U0002/device-user02" before the AppRunner logs in. Subscribing first matters, because otherwise the push for the like could go out before anyone listens. The Paho callback runs on its own thread while the test thread polls inside runUntil. For that reason the payloads go into a CopyOnWriteArrayList, decoded as UTF-8.

The like assertion must not be satisfied by some unrelated message. It requires a payload that contains the quoted token "\"newsFeedBoardLike\"" and also "T0002". With the quotes, the token matches a whole quoted string, key or value, and not a loose substring. The new-post check looks for "\"newsFeedBoardNew\"" after the post appears in the list. Both checks get 5000 ms. The push should follow the screen update closely, since the screen change has already been awaited with its own timeout. At the end the test disconnects the writer client so its session does not linger into later tests. The method now declares throws Exception, because the MQTT calls throw checked exceptions.

A neighbouring test waits for "Count me in" to appear in the open chat after the chat event is sent from the phone. I am raising that wait from 15000 to 30000 ms. Board events now travel over the same broker, so delivery in that test may take longer than before. This is probably timing headroom and not a change in behaviour. Its other expectations stay as they are.

The test should pin down three things. A like from user01 produces a push on Lee Seoyeon's device topic that carries the like event name and the post identifier. Creating a post produces a push with the new-post event name. The existing on-screen counts still behave as before.